In the binding classes for the web, settings and small-item activities, the private field holding the root ConstraintLayout is named boundView0. Every other member in these classes follows the m-prefix convention, such as mDirtyFlags. The field should follow that convention too, so the binding implementations read consistently. Behaviour must not change.

In ActivityWebBindingImpl, the constructor casts bindings[0] to a ConstraintLayout, stores it in the private final field boundView0, clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). Nothing in the visible lines uses the field outside the constructor. Its name is the only one that breaks the m-prefix style used by mDirtyFlags, and the sibling classes ActivitySettingBindingImpl and ActivitySmallItemBindingImpl have the same field with the same name. I plan to rename it to mboundView0 in all three, so the layouts stay in step.

The rename is private and nothing else is touched: the type, the @NonNull annotation, the cast and the setTag(null) call stay as they are. I still need to search each class for any other reference to boundView0, for example in executeBindings, and update it. Otherwise the build breaks. A compile pass, and a check that inflating each activity still binds the root and keeps hasPendingBindings true until executeBindings runs, should be enough to confirm behaviour is unchanged.